The JSON parsing code in TodoNotice, and in similar models for categories and todo buttons, uses one-letter names like o and p for parsed objects. These names hide what is being read. Readers should see at a glance which JSON each variable holds, and parsing behaviour must stay exactly the same.

In TodoNotice.obtain, the parsed JSONObject is held in a variable named o. The code builds it from the input string and returns an empty notice if construction throws. It then fills todosourceid, title, content, appname, updatetime and count through the opt getters. The only problem is readability. Because o is the object the whole JSON string was parsed into, I'll call it root. Per-element objects in loops elsewhere get names for what each element holds, such as appJson in CategoryItem and paramJson for the btnParamList entries in TodoNoticeItem.

This is purely a rename. The try/catch, the early return on bad input, the keys read and the opt getters all stay the same, so there are no new edge cases. I'm not changing the model's field names, since those probably match the JSON keys. A test only needs to confirm unchanged results: valid JSON still fills every field, and malformed or empty input still gives a default notice.